The invoice selection list's item binding is cluttered with explicit casts on every view lookup from the view holder. Those casts add noise and likely trigger redundant-cast warnings. The binding should read cleanly without them and behave exactly the same.

In SelectInvoiceActivity's adapter, setItemView fetches the layout, the checkbox image, the title text and the edit icon through mViewHolder.getView and casts each result to LinearLayout, ImageView or TextView. These casts are probably unnecessary because getView appears to be generic and infers its return type from the assignment target. The same pattern shows up elsewhere, for example in MessageListActivity, ServerTimeDialog and the redundant numeric casts in the dashboard code. So this is a consistency cleanup across the project, not a fix for one file.

I'm dropping the casts and relying on inference, not changing getView's signature. Each declaration keeps its explicit variable type, so inference stays unambiguous and the runtime types are unchanged. The existing behaviour, such as setting the title from entity.getName(), stays the same. If the project still compiles, the generic signature is confirmed. A test only needs to check that items still bind and that selection and editing still work.